The intercity payment screen has several robustness bugs. An in-flight search keeps running after the screen's view is torn down. Returning to the screen can stack duplicate observers for outstanding payments, so the same bookings get handled more than once. The expand arrow next to the total stays hidden after a fare becomes available. Promo handling crashes when the promotion list is null. The screen should clean up after itself, react to each outstanding-payments update once, show the expand control whenever a fare is shown, and treat a missing promo list as empty.

Right now the fragment does nothing in onDestroyView, so any search started through the fragment's search flow can outlive the view and call back into dead views. I'll override onDestroyView and call the existing cancelSearch() before the super call, so the cancellation runs while the view is still attached. In the status-handling branch for code 12, outstandingPayments is observed with viewLifecycleOwner every time that branch runs. If the status can be delivered more than once per view, observers pile up and onOutstandingPayments fires repeatedly. The simplest fix that keeps the existing structure is to call removeObservers(viewLifecycleOwner) on that LiveData just before observing. Moving the observer into onViewCreated would be cleaner, but it would change when outstanding bookings start being handled, and the comment there ties that to the view model publishing them.

In the fare display, the branch without a fare hides imvExpand, but the branch that shows tvTotal never makes it visible again. After one "no fare" state the arrow stays gone. I'll make imvExpand visible alongside tvTotal. The two promo paths force-unwrap with list!! and promotions!!, which throws when the data hasn't loaded or came back null. Using orEmpty() gives the fallback that is already there. For referral promos, an empty result already leads to trying the intent's promo code. For applyPromoCode, an empty match list flows into PromoUtils.filterAvailable. I still need to check that its empty result is handled as "not found" and not as an error. The promotionCode!! inside the filter stays, and I'm leaving it alone here.

Tests should pin down four things. onOutstandingPayments runs once per emission even after status 12 arrives twice. The expand icon is visible after switching from a no-fare ETA to a fare. Applying a code with null promotions does not crash. Destroying the view cancels the search.